The protobuf-nano message classes in this package, StatusInfo among them, call the library through one- and two-letter names like output.a, b, c, input.e, f and MessageNano.a. These no longer match the nano runtime we build against, which exposes the normal descriptive API. Several classes already say they extend MessageNano and override writeTo, but their bodies still use the short names. StatusInfo and its sibling messages should use the real runtime API throughout, with exactly the same wire format and computed sizes as today, so the code compiles and stays readable.

StatusInfo always writes sequence (field 1), startTime (2), endTime (3) and mode (4), and writes label (5) only when it is not the empty string. The size method mirrors that. Every runtime call is a bare letter. In writeTo, b writes the unsigned 32-bit field and a is overloaded for the 64-bit longs, the int mode and the string. The sizing side uses d, b and c in matching roles. On the read side, a reads the tag, e reads 32-bit varints, f reads 64-bit ones, c reads a string, and WireFormatNano.a skips unknown fields. The class header already says MessageNano and writeTo, so the body is the part out of step with the library.

The fix is to map each letter to the runtime method with the same wire behaviour, not to change any encoding. sequence stays writeUInt32 with computeUInt32Size. startTime and endTime become writeInt64 with computeInt64Size. mode becomes writeInt32 with computeInt32Size, and label becomes writeString with computeStringSize. The comment on the sizing side warns that mode's pairing differs from the other ints, and that still holds: int32 and uint32 size negative values differently. So I keep each writer paired with its own compute method and do not unify them. When reading, both sequence and mode used e, so both become readInt32. Longs become readInt64, the label becomes readString, and skipping becomes parseUnknownField. The tags stay as they are: 8, 16, 24, 32 and 42.

parseFrom needs care. The old helper took the array and a length. The runtime's mergeFrom takes an offset and a length, so I pass 0 and data.length to decode the whole buffer as before. computeSerializedSize has to call super.computeSerializedSize so that whatever the base class counts is still included.

The other generated messages, ExtendedInfo, RoomInfo, MediaItem2 and the rest, need the same treatment. That means real imports instead of a_2, b, c and e, extending MessageNano, cachedSize for a_5, WireFormatNano.EMPTY_BYTES and InternalNano.LAZY_INIT_LOCK. Any remaining single-letter references elsewhere still need a look. A test should serialize StatusInfo with and without a label, and with a negative mode. It should check that the byte count equals getSerializedSize and that parseFrom gives back every field. Decoding bytes that hold an unknown field should also skip that field without losing the known ones.